This dispatching lambda no longer fits the screen view model and null-check helper used by the rest of the screens. It still casts its state-holder target to the old MVI base view model and calls isAnyNull in the old way. It should work against the current screen view model type and null-check helper, so that placement callbacks and selection dispatch keep behaving as before.

DispatchingLambda switches on kind. In the placement branch it casts first to a MutableState<IntOffset> and second to an onPlaced callback, and it invokes onPlaced only when isAnyNull reports that bound is not null. The selection branch casts first to BaseMviViewModel, casts second to UiEvent, type-checks value as ScreenUiState, and reads through viewModel.store.stateHolder. Other call sites of isAnyNull, such as BannerClickAction, the options DeferredAction and renderRow, now pass a plain arrayOf rather than a spread, so the helper probably takes an array parameter now. The spread form here has to follow.

I'll point the import and the cast at screen.ScreenViewModel, which keeps the existing store.stateHolder access. CouponScreen imports its ScreenViewModel from app.base.ui, and OrderHistoryScreen still uses BaseMviViewModel. So I need to confirm which package is correct and that this type exposes store. There is one risk to guard against. If isAnyNull were still a vararg, passing the array without a spread would wrap it, the check would never see null, and the bound!! call could throw. A test should pin that a null bound skips onPlaced and a non-null bound invokes it.